In the product grid, every ninth row (9, 18, 27 and so on) is a native-ad row that covers the product stored at that index, so those products never appear. All products should show, with ad rows placed between them. Adding or removing units on a product after an ad row must refresh that product's own count.

In the adapter, ad rows are being moved on top of products.size(). Position p will show product p - p / 9, and that product index is also what bind hands to the view holder as its position. ProductFragment's cart and minus handlers therefore probably receive a product index, not an adapter position. Today they call adapter.notifyItemChanged(position). Once ads are inserted, that call would refresh a row earlier than the one tapped, shifted by the number of ad rows before it. The tapped product's txtCount would then stay stale.

I could map the index back to an adapter position, but that repeats the adapter's layout arithmetic inside the fragment and would break silently if the ad spacing changes. The grid is small, so I will use notifyDataSetChanged in all three places: the minus path, the increment that stays within maxCount, and the first unit. A test should tap add on the tenth product, which sits at adapter position 10 right after the ad row, and check that its count there becomes "1".